Text placed with addFlow comes out wrong: the flowed text wraps and is positioned as if its width, height and offset were mixed up, and the Y position it returns for the next item is off. Flowed text should wrap within its width and return a correct Y.

In the try block, addFlow converts every mm argument to dots and calls helper.addTextFlow with startX, startY, then maxWidth, maxHeight, offset, then innerOffset. The helper probably expects max height, then offset, then max width in those three slots, though I still need to confirm its parameter list. The values are all numbers after the MM scaling, so the compiler accepts the wrong order. The result is that the width limit is read as a height, the height as an offset, and the offset as a width. I will fix the order at this call site. Changing the helper's signature to match the call would touch its other callers, if it has any.

Everything else in the call keeps its place: the charHeight cast, startX, startY, innerOffset, pitchX, pitchY and minorDataOffsetY. The division of the returned dot position back to mm also stays. A test should call addFlow with a 40-character string, char height 3 and fixed bounds. It should assert the returned Y is 23.05 within 0.01, and that the full string appears in the printer file ending with the ESC X terminator.